The homework test in the example runner is an empty placeholder, so nothing exercises or captures the homework-doing screen. We want it to open a graded homework that scored below the redo line, as a user would from the homework list on a phone-sized screen, and save screenshots of the first page and of the last page showing the essay and the teacher's note.

Right now `b_homework` in `RunExample` has an empty body, so nothing opens `GPHomeWorkDoActivity` and no visual record of it exists. The activity reads its state from intent extras: `homeWorkId`, `status`, `isCheck`, `userScore` and `isShowSbumit`, whose odd spelling I keep because the activity probably looks it up under that exact key. For a graded homework that needs a redo I pass status "1", isCheck "1", a score of 60 and submit hidden. I set phone-sized qualifiers (w360dp, h640dp, xhdpi) first, because the layout depends on screen size.

I build the activity with Robolectric, then wait until the `test_vp` ViewPager has an adapter. The questions probably load asynchronously, so a fixed idle could fire too early. After that I idle the main looper briefly and take the first screenshot. Then I move to item 3, which I expect to be the essay page with the teacher's note, idle longer so the page transition finishes, and take the second screenshot. If fewer pages load, setCurrentItem is clamped and the "last" screenshot would quietly show a different page. Checking the loaded page count is worth doing.